The day/night enum in com.baidu.common.ui is called ViewMode, but it describes the app's theme, and the code already talks about themes (ThemeChangedEvent, theme views). It should be renamed ThemeMode across the app, with no change in behaviour.

Today AttentionNewsFragment imports com.baidu.common.ui.ViewMode. In setupViewMode it stores mController.getViewMode() in a ViewMode local and compares it against ViewMode.LIGHT to choose the day resources for topBarGap and topBar. The enum type itself is being renamed to ThemeMode in the common UI package, so this file will stop compiling until its import, the local variable's type and the LIGHT comparison use the new name. Other fragments such as NewLocalNewsFragment, AttentionFragment and NewBaijiaFragment need the same update.

I keep this to a pure type rename. The methods getViewMode, setupViewMode and setViewMode, the cVM local and ViewModeChangedEvent keep their names. Renaming them too would spread into many more callers, and it is unclear what those would need. The LIGHT branch and the else branch stay as they are, so behaviour does not change. The real check is that the whole project compiles. A quick switch between day and night should still show the same drawables as before.